The login response model still maps fields the app never reads: token_type and expires_in. It also carries setters nothing calls and a toString override. Other Gson models in the app carry the same kind of dead weight. I want LoginResponse cut down to the data the app actually uses: the access token, the refresh token and the user, each with its getter. Less unused surface means less to maintain and less to misread.

LoginResponse is a Gson model. Today it binds access_token, refresh_token, token_type, expires_in and user, and it has a getter and a setter for each. It also overrides toString to log whether each token is present, along with the token type, the lifetime and the user. As far as I can tell, only getAccessToken, getRefreshToken and getUser are consumed. I will check with a project-wide search before removing anything. The same cleanup is happening in APIResponse, which drops code and text along with its setters and toString. It also happens in Banner, Payment, ResponseError and ErrorResponse, so this class should match them.

I am dropping the token_type and expires_in fields outright rather than keeping them unmapped. Gson skips JSON keys that have no field, so responses that carry those keys still parse, and the remaining fields keep their defaults of "" and null. Removing the setters is only safe if no test or caller builds a LoginResponse by hand. That needs a search, because the old constructor-free setters may be used in fixtures. Removing toString means any log line that printed this object, such as APIResponse's old toString, now falls back to Object's default. APIResponse's override goes away at the same time, so that is consistent. A test should pin down that deserializing a full login payload still fills the access token, refresh token and user, and that the extra keys are ignored without error.